ManageCategoryAdapter casts the presenter's view to ManageCategoryView before every row click callback (open album, edit, delete). These casts are noise, and they would hide a type mismatch until runtime. The adapter should call the view directly through the presenter's typed accessor.

Each click branch in the view holder of ManageCategoryAdapter does ((ManageCategoryView) presenter.getView()) before calling openAlbum, onEditCategory or onDeleteCategory. The views.ManageCategoryView import exists only for those casts. If ManageCategoryPresenter's getView() already returns ManageCategoryView, which the presenters in this codebase probably do through their generic base (ManageImagePresenter extends BasePresenter<ManageImageView>), the casts add nothing. Removing them means a wrong view type fails at compile time, not as a ClassCastException on click. I still need to confirm that ManageCategoryPresenter extends the base with ManageCategoryView as its type argument. If it does not, the change won't compile, and the fix belongs in the presenter, not in bringing the cast back.

I'll drop the casts and the now-unused import. The behaviour stays the same: the same item and adapter position reach the same callbacks. The same cleanup fits HomeAdapter, SettingsAdapter, ManageImageAdapter and ManageImagePresenter, and the redundant Toolbar cast in PrivacyFragment, so I'll sweep those too. No new test is needed beyond a successful compile. An existing click test, if there is one, should still see openAlbum, onEditCategory and onDeleteCategory receive the right id, item and position.